QR codes generated from strings that contain Chinese characters come out garbled. Scanners show mojibake or question marks instead of the original text. Encoding should preserve non-Latin text so a scanned code reads back exactly what was passed in, because users put Chinese card and contact details into these codes.

The QR utility currently calls MultiFormatWriter.encode with only the string, BarcodeFormat.QR_CODE and the 300-pixel QR_WIDTH/QR_HEIGHT. With no hints, ZXing falls back to its default character set, ISO-8859-1. That charset cannot represent Chinese characters, so they are lost before the BitMatrix is ever built. The later pixel-array and Bitmap conversion is fine and can stay as it is.

The fix is to use the encode overload that takes a hints map and set EncodeHintType.CHARACTER_SET to "UTF-8". I prefer this to pre-transcoding the string myself, because only ZXing can mark the byte segment with the correct ECI and mode. I'll use a Hashtable since that is what the ZXing API here accepts, and add the imports for it. A comment will explain why UTF-8 is needed. Pure ASCII input still encodes correctly under UTF-8. Other callers that build QR codes elsewhere probably need the same hint and still need a look. A test should encode a Chinese string, decode it back, and assert the text round-trips unchanged.